Composable functions such as FooterSection store the composer's applier in a local typed as ListEditor. The field actually holds Compose's Applier, so the declared type is misleading and ties the code to the wrong abstraction. The applier should be typed as the real runtime Applier everywhere.

In FooterSection the local componentType takes $composer2.a, the applier field of ComposerImpl, but it is declared as ListEditor. Many other composables do the same through getApplier(), naming the local applier, nodes, scope or listEditor. The BaseNode subclasses have the same problem in the parameter types of process and apply. Those values are the composition's Applier. Keeping ListEditor probably only type-checks through some local alias or cast, and it suggests a list-editing role the value does not have.

I'll import androidx.compose.runtime.Applier and retype the local. I won't rename the variable, since componentType is just a name and the dirty-bit logic after it doesn't depend on the type. A broader rename is out of scope. The BaseNode overrides have to move together with the base class signature, or they stop overriding it. I still need to check whether any leftover use of ListEditor calls methods that Applier lacks. The main thing to confirm is that everything compiles; runtime behaviour should be unchanged.